Several methods store a freshly built object in a local variable only to return it on the next line. This adds noise, and static analysis tools likely flag it. The code should return the built values directly, with behaviour and values unchanged.

In the vertex shape transformer, the method builds a Rectangle for a RelationNode and an Ellipse2D.Double for every other vertex. Each branch assigns its shape to a local named res and then returns it. The locals serve no purpose. The Shape-typed local in the else branch does not change what the caller gets. The same pattern appears in a stream-conversion helper, in SchemaContext.getRelationNode, and in the method that builds a Pair of referenced relation and attribute names. I will clean those up too, so the project stays consistent.

The fix is to return each constructor call directly, leaving the arguments exactly as they are. The existing comments that work through the 40x20 examples must stay accurate. There is no logic to test beyond what already exists. A test could check that a RelationNode still gets a 50x28 rectangle at (-22,-12) for a 40x20 label, and that other vertices get a 48x26 ellipse.